When a ground is stored but no team exists yet, the older start screen (DataManager) opens the match setup menu twice in a row instead of once. Users see the same setup screen stacked on itself and must back out of it twice. It should open exactly once in this case.

In onCreate, DataManager checks whether any grounds exist and, if the store's team count is below 1, calls startMatchSetup. lastResultCode is documented as 0 until the first onActivityResult call. The onResume that follows onCreate probably treats a zero lastResultCode as "nothing has come back yet" and opens match setup on its own. That would start a second copy right after the first, which I still need to confirm. Rather than rework onResume's condition, I'll set lastResultCode to defaultResultCode right after the onCreate call to startMatchSetup. The onResume logic then sees a non-zero code and stays quiet until a real result comes back. I'll extend the field's doc comment to say it holds 1 while the setup opened by onCreate is up, and note at the call site why the assignment is there.

The test should insert a ground and no team, build DataManager through setup() so that both onCreate and onResume run, and check that the first started activity is SetupActivity1. It must also check that no second activity was started, so the duplicate launch stays fixed.